In the booking flow, the app crashes if a user taps on the personal information or payment screen right after it opens, before the stored order has been loaded for that screen. This happens with the SMS confirmation picker, Next on personal info, and the card type picker. Such early taps should do nothing instead, so a quick user can still finish the booking.

Both presenters hold the order in a lateinit property that is set only once requestExistOrder succeeds. In PersonalInformationPresenter, onSmsConfirmClicked reads order.getSmsConfirmationItems() and onPersonalInfoConfirmed writes the names and email onto order, so a tap before the load throws UninitializedPropertyAccessException. The existing comment even admits this. PaymentPresenter has the same problem in onCardTypeClicked, isUseTokenex and onConfirmClicked. I could disable the views until the order arrives, but that means UI state in every fragment. Guarding inside the presenter keeps the rule in one place: each handler starts with an ::order.isInitialized check and returns early if it is false. isUseTokenex just returns false until then. I also update the comments so they describe the new behaviour.

The test in BookingTest has to reproduce that timing. After skip, it calls executePendingTransactions and taps the SMS field immediately. Then it waits until the field has text. It fills the form and taps Next. It runs only one main-looper task, the double-tap guard, before tapping card type. Finally it pays and asserts a "Booking number: TD-" result, which proves the early taps were ignored without a crash.